The view-model factories in the DI layer, including the one that builds SignupAccountViewModel for the add-payment screen, still take their dependencies through an oddly named provider type, `a_2`. That type is opaque and does not match the standard provider contract that the rest of the injection setup expects. They also depend on `UserAccountManager`, even though the user dependency is now `UserSession`. The factories should accept standard providers and the current user-session type so they compile against the module's provide methods and plug cleanly into the graph. Without this, the account screens cannot be wired.

Right now AddPaymentViewModelFactory holds three fields typed with `a_2`, for the application, the user and the AccountService. Its constructor and its static `create` use the same types, while its static `provideAddPaymentViewModel` helper takes the plain HangTagApplication, UserAccountManager and AccountService types. The helper hands a `UserAccountManager` to `module.provideAddPaymentViewModel` and wraps the result in `Preconditions.checkNotNullFromProvides`. It is unclear what `a_2` is meant to be beyond a provider shape. The user type has moved to `UserSession`, so the helper's parameter probably no longer lines up with the module method, which I take to accept a `UserSession` now (I still need to confirm its signature in ViewModelModule). Because the helper calls the module method by name with positional arguments, any type mismatch there is a compile error, not a runtime one.

I'm switching every provider to `javax.inject.Provider` rather than introducing another wrapper. `Provider` is the contract Dagger's `Factory` already builds on, so component code can pass its providers straight in without adapters. The user type becomes `UserSession` everywhere in the file. The body of `get()` should need no edits beyond the types, since it only calls `.get()` on each provider and forwards the values. The null check through `checkNotNullFromProvides` stays exactly as it is.

This is not local to one file. ChangePasswordViewModelFactory, AddVehicleViewModelFactory, AccountViewModelFactory and probably other factories get the same treatment. Every caller of these `create` methods, probably in the generated component, has to pass `Provider` instances too. In AccountViewModelFactory the class doc would become "an Provider provider", which reads badly and is worth tidying while I'm in there. A test should build the factory with stub Providers and check that `get()` returns the module's view model. A second check should confirm that a null return from the module throws.